Each state type names its failed state differently (`Failure` in some, `ErrorState` in others), so every screen has to know the concrete class name. Screens, starting with the sell-key price screen, should recognise a failed state and read its error the same way everywhere.

In `SellKeyFragment`, the price screen tests `state is EnterKeyPriceState.Failure` twice. The first test picks the message from `state.error`: `MissingData` maps to `error_incorrect_price`, and `MessageAuthError` gets its own message. The second test decides whether `priceErrorContainer` is `VISIBLE` or `INVISIBLE`. The problem is not the logic. It is that these checks are tied to one state type's naming, while siblings such as `ShareKeyState` use `ErrorState`. I will not rename the concrete classes, because that would touch every place that builds them. Instead, each state type gets a nested error type that exposes the error, and its existing failure class implements it. `EnterKeyPriceState` probably needs the same addition; I still need to confirm that.

Both checks must switch together. If they don't, the text could update while the container stays hidden, or the reverse. After the check, `state.error` has to resolve through the new type for the `when` to keep compiling. Other screens, such as `AskKeyFragment` and the key adapters, move the same way.

A test should pin down four things:
- An error state carrying `MissingData` shows `error_incorrect_price`.
- An error state makes the container `VISIBLE`.
- Any other state sets the container to `INVISIBLE`, not `GONE`.
- Any other state leaves the text untouched.